Several identifiers in the date-entry and love-days screens have vague names. The milestone key list is called `arrayList`, a callback parameter is `t`, and the photo-slot flag is `image`. Rename them so the code says what each one holds, and keep the app's behaviour unchanged.

In AppConst, the list of the four milestone storage keys (DATE_HI, DATE_LOVE, DATE_OFFER, DATE_WEDDING) sits behind `getArrayList()`. That name only tells a reader the type, not what the list holds. In HomeFragment, `onDateSelected(LocalDate t)` uses a one-letter parameter. In LoveDaysFragment, the `image` int records which photo slot was tapped, yet it reads as if it were the picture itself, and `title_action` is reused for the tab titles. I'll rename these to `keys`/`getKeys()`, `date`, `selectedPhoto` and `titles`.

These are pure renames, so the stored keys and their order must not change. Otherwise dates that are already saved would stop loading. Every caller of `getArrayList()` has to move to the new getter, including AppTestSupport.storeDates and FirstRunTest, plus probably other places I should search for. The existing FirstRunTest, which checks what is read back under each key, should pass with only its getter call renamed. That is what shows nothing behaved differently.